The mutation for choosing a charge point variant in the FentaNia onboarding wizard is written against types and methods with unclear short names (Q_2, a_2, b_2, t, g_2, C_2, and methods a() and d()). Nobody can tell from reading it which GraphQL contract it fulfils, and it does not match the other mutations being moved to the named Apollo API. It should implement the Apollo Mutation contract under its real, readable names. Its behaviour must not change: the same three request variables, the same response parsing, the same "data" root field and the same equality.

Today the class implements Q_2<Data>. Its response adapter comes from b_2.d(FentaNiaOnboardingAdapter). It writes variables in d(writer: g_2, customScalarAdapters: C_2, withDefaultValues), which hands `this` to WizardStepInputWriter. It builds the root field with t.a_2("data", MutationSchema.MUTATION_TYPE).e(...).c(), and Data extends Q_2.a_2. The code works, but the names say nothing. Mapping them by role, Q_2 is Mutation, a_2 is Adapter, b_2.d wraps an object adapter (obj()), g_2 is JsonWriter, C_2 is CustomScalarAdapters, and t is CompiledField, whose builder calls are selections and build.

I am making the same swap as in the sibling SelectChargePointMakeMutation, which has the identical shape. That way the wizard mutations stay parallel. I am renaming, not restructuring. The serializeVariables body still delegates to WizardStepInputWriter, the operation name string stays, and equals/hashCode on wizardId, stepId and selectedOption are untouched. One edge case: in some other files b_2.d got an explicit false second argument, but here it got only the adapter. I expect obj() with its default to match both, though the default's meaning is worth confirming. The root field override here is still called e(), while other migrated files name it rootField(). That needs a look against the Mutation contract so the override really binds. The remaining operation members, such as id and document, need the same check beyond the hunks I am editing.

A test should pin down four things. Serializing variables emits exactly wizardId, stepId and selectedOption. The adapter parses a sample response into Data with selectChargePointVariantForFentaNiaOnboarding filled in, or null. The compiled root field is named "data" with the mutation type and the expected selections. Two instances with equal ids compare equal, and instances with any differing id do not.